The preference accessors are called through one-letter methods: `a()`, `b()`, `b(x)`, `d()` and `a(x)`. Nobody can tell from a call site whether it checks, reads, writes or removes a value. The same letter also means different things depending on the receiver. `a(x)` reads with a default on a preference field but writes on an editor field. Some screens already use a different spelling, `get(true)`, for a read with a default. I want every preference call in the login code and the screens that use it to read plainly as what it does, with no change in behaviour.

Today the login manager works with stored values through short methods whose meaning depends on arity and receiver. On a preference field, `a()` with no argument asks whether the value exists. `a(default)` reads it with a fallback, for example `registrationId().a("0")` or `availableLanguages().a(null)`. `d()` reads it plainly, `b(value)` stores it and `b()` with no argument removes it. On an editor field, such as in `processPaymentMethods` and `processAppSettings`, `a(value)` is a write. So `appSettingsTabTaxiList().a(...)` writes in the login manager but reads with a default in the main bar view. The map fragment spells that same default read as `get(true)`.

This is a naming problem, not a logic problem. The inconsistency makes a method like `forgetToken` hard to audit. It depends on an exact ordering: save the current token as previous, remove the current token, read the previous token before `clear()`, then write it back afterwards. That sequence is much easier to check when each step says `exists`, `get`, `put` and `remove`.

I choose one vocabulary and apply it everywhere, not just in this class:
- `exists()` for the presence check
- `get()` for a plain read
- `getOr(default)` for a read with a fallback
- `put(value)` for a write, on both fields and editor fields
- `remove()` for deletion

I could keep `get(default)` from the map fragment as the fallback read. But that overloads `get` in the same way the old letters were overloaded, and a reader would have to count arguments. A distinct `getOr` avoids that, so the map fragment's `get(true)` calls move to `getOr(true)` as well. Keeping the old letters as aliases next to the new names would leave two spellings alive, so I rename outright.

The mapping has to be exact, or behaviour shifts quietly. `token().a()` becomes `exists()`, not a read. `b()` with no argument becomes `remove()`, not a write of nothing. Every `a(x)` on an editor becomes `put(x)`, not `getOr(x)`. The defaults must carry over unchanged:
- `"0"` for the registration id
- `null` for the language set, where the caller already handles null and empty
- `true` for the taxi list and new ride tabs
- `false` for the logo tab
- `true` for the map tab
- `""` for the no-GPS setting
- `"gps_setting_optimal"` for location accuracy

The condition logic around these calls must not change. That covers `getToken` reloading when the cache is empty or `""`, the `!"n"` reading of the new ride and taxi list flags, and `getMode` checking for a non-null token.

Beyond this class, the preference field and editor field types need the new method names. Every other caller needs the same treatment: the payment screen, the location settings screen, the main bar view, the map fragment, and the driver data fields such as `company_id()` and `driver_id()`. Any call site I miss will fail to compile, which helps. Still, where those types are generated or defined probably needs a look, so that the names come from one place.

A test should pin down the `forgetToken` contract. With `savePreviousToken` true and a stored token, the current token is gone afterwards and the previous token survives `clear()`. With it false, the previous token is absent. It should also check:
- `getRegistrationId` returns `"0"` when nothing is stored
- `processAppSettings` stores true for `tab_new_ride` on `""` or `"x"` and false only on `"n"`
- the "allow_time"-style flags are true only on `"y"`
- the text settings are stored verbatim
- the failure path in login removes only the token, car and driver data, leaving other preferences in place